The downloader test still exercises saving a download under a name the caller picks. That option is going away, so the test needs to drop it. It should keep checking the default-named download and confirm that a missing page fails without leaving a file behind.

Today the downloader test makes three downloads into one temporary folder. The first is a download whose saved name comes from the downloader, and the test checks its events and bytes. The second passes "Copy.ipv" to the overload of enqueueFileDownload that takes a file name. The third requests artID=99, expects a final "failure:" event, and then asserts the folder holds 2 entries. That count only proves "no file left" because it includes the two successful downloads. Since the named overload is probably being dropped along with related import behaviour elsewhere, the named case has to go. I could keep an equivalent case by renaming afterwards, but that would test the test rather than the downloader.

Once that case is gone, the folder should contain only the first download. So the failure check becomes a count of 1, and it still pins the real point: a missing page adds nothing to the folder. The first case's assertions on the saved path and byte equality stay as they are. I still need to check that nothing else in the project calls the named overload.